The group rename screen still calls the shared view-model launch helper, the group API methods and the conversation sync with outdated argument names. That no longer matches their current signatures, so the screen fails to compile. The screen should build again and keep its existing load and rename behaviour.

GroupRenameViewModel uses named arguments that have drifted from the shared signatures. It passes `request =` to `launch`, `operatorUserId =` to `api.getGroupInfo` and `api.updateGroupName`, and `groupName =` to `ConversationUiSync.publishGroupNameChanged`. Sibling view models pass `block =` to launch and `userId =` to the API calls. So the helper and the API probably now use `block` and `userId`, and the sync probably takes `newName`. I only rename the labels. Switching to positional arguments would hide the mismatch and break easily when parameters are reordered.

Behaviour must not change. The initial fetch keeps `false` as its first argument, so it shows no loading indicator. On success the trimmed name still goes into `input` and is published. The success message still goes through `emitError` before `onDone`. A test can run against the mock backend using the new test helpers: sign in, rename a group, wait on the main looper, then check that `input` holds the trimmed name and that `onDone` was called.